Call sites that use ViewUtils helpers carry redundant conversions, such as a cast to Drawable on a rect background or .toFloat() on the card radius. This clutter obscures the intent. The helpers should hand back values of the type callers need, so the conversions can be dropped without changing appearance.

Right now ParticipantItem sets its background to ViewUtils.getRect(-14604751, Theme.dp(10f)) and then casts the result with `as Drawable?`. That cast is why the Drawable import exists. CallHistoryActivity does the same kind of thing when it assigns ViewUtils.getCardRadius().toFloat() to each CardView radius. These conversions exist because the helpers' declared return types don't match what the views want. My plan is to fix the helper signatures, probably so getRect returns a Drawable and getCardRadius returns a Float, and then strip the casts and conversions at the call sites. Sprinkling conversions everywhere is the alternative, and it just keeps the noise around.

Other callers of these helpers still need a look. Any that relied on the old types will need adjusting, especially places that use getCardRadius as an Int. Once the cast in ParticipantItem is gone, the Drawable import is unused and should come out. A check should confirm that card corners and the participant background look exactly as they do now.